The village scene still drives several shared services through older entry points. It pushes and pops a layer on a generic scene stack in its constructor and update. It dismisses itself through the stage when its close fade runs. Its result and history cells build their UI caches through their own context objects. Nothing else in this class works that way any more. I want the scene to go through the same shared services everything else uses, with behaviour unchanged, so the older paths can be retired.

Right now the constructor calls game.sceneStack.push() and update() calls game.sceneStack.pop(). The comment says these two must stay balanced. The closing branch starts a FadeAction from 255 to 0 and then calls stage.dismiss(this, closing). The ResultView and VillageView cells each get their animation from cell.context.newUiCache(). I am moving the layer bookkeeping to game.pakCache.pushLayer() and game.pakCache.popLayer(). The fade-out handoff moves to DialogManager.show(this, closing), which means a new import of app.dialog.DialogManager. The two cells will use game.createUiCache(), which the scene itself already uses for anim. That is better than keeping the per-cell context path, because it is the same factory the scene already trusts. I am not reworking the push/pop placement. Both halves move together, so the balance the comment asks for still holds.

The main risk is semantic. I still need to check that DialogManager.show with a FadeAction really plays the fade and then removes the scene, the way stage.dismiss did. "Show" reads oddly for a close. I also need to confirm that pakCache layers cover what sceneStack covered for assets loaded while the scene lives. A test should open and update the scene several times and check the layer depth returns to its starting value. It should also check that the close branch fades from 255 to 0 and the scene goes away afterwards. Finally, it should check that both cells load screen 112 and create their views.